The keyboard's Bluetooth handling misbehaves in several ways. Reconnecting, or moving to the next paired device, leaves the old socket open. A failed connection attempt keeps a stale socket. Paired devices with no name break the device list. The background reader never stops once the stream ends. Two scale readings that arrive quickly can be typed wrongly. A cancelled touch on backspace keeps deleting. I want all of these fixed, with tests that pin them down, so the keyboard stays usable with real scales and does not leak connections or threads.

Today the read loop in readInputStream runs while socket is not null. It only acts on reads that return more than zero bytes, so end of stream, where read returns -1, just spins the loop again. The single-thread executor behind it is never stopped, so its pool thread outlives the connection. The reader posts each chunk to the main thread. The byte count is captured for the post, but the buffer is one shared array reused on the next read. If a second read lands before the main thread types the first, the first message can probably be overwritten. The test feeds "1." and then "2.", waits after each until the stream shows nothing available, and expects "T12.51.2." to be typed. I'll post a copy of the bytes read. I'll break on -1 and let the loop end on a failed or closed socket. I'll also make the executor's thread end with the loop, which I'll probably do by shutting the executor down after submitting.

On connection, the IOException path in connectDeviceTask only turns the button red. It leaves socket holding whatever failed, so I'll close it and set it to null there. The earlier test forced a reconnect by setting keyboard.socket to null, which hid the fact that the old socket was never closed. The test should now keep the old socket, reconnect, and assert it is no longer connected. Wherever the Bluetooth button and next button start a connection, the previous socket has to be closed first. That code still needs a look.

For the next button I'll make the third device nameless, since device.name can be null and the code stores it in a non-null String. The name type and isValidBluetoothName both become nullable. The test helper pair has to accept a null name, and the main screen test should expect a nameless device listed by its address. That listing code probably needs a check too. To provoke a failed attempt, I create and close a socket to the second device before pressing next. I'm relying on the shadow probably handing back that same closed socket, so the connect fails. Then I wait for the button to be enabled again and assert keyboard.socket is null, meaning no earlier connection survives. ShadowBluetoothDevice.reset() between steps probably clears the shadow's per-device socket state so that each attempt starts fresh.

The connectedTo helper currently waits only for a socket and the label. I'll also wait until the Bluetooth button is enabled, so the helper returns only once the attempt has fully finished. Otherwise a later click could race an attempt that is still in flight.

Smaller fixes also go in. The backspace touch listener stops its repeat only on ACTION_UP, so a cancelled gesture keeps deleting. I'll treat ACTION_CANCEL the same, and the test presses, cancels, idles 500 ms, and expects only one character gone. loadPairedDevices sets textSelecteddevice and shows a toast from a background context. Both move under withContext(Dispatchers.Main), and the label should use selectedDevice's address directly. With IME_ACTION_NONE, Return currently calls performEditorAction. It should send Enter key down and up instead, as onKeyDown does.

Finally, the thread check. Before the test runs I snapshot the existing threads. Closing the feeder ends the stream, and I then wait until no new thread whose name starts with "pool-" remains alive. Pinning this down guards against the loop spinning on -1, and against the executor thread lingering after its loop ends.